The generated binding for the select-distribution-goods dialog no longer matches the code it depends on. The layout's views and the binding base class have new names for the goods list, cancel and confirm views. The base class also stores the handler, data handler, pocket view model and fragment under new field names. The pocket view model exposes the bound text field under a new accessor. As things stand, the implementation class refers to names that no longer exist, so the dialog cannot be built. It needs to follow the new names while keeping its binding behaviour exactly as it is.

Today the implementation class clears tags on `rootLayout`, `tvCancel` and `tvConfirm`. It applies the bold-level text adapter to the cancel and confirm views and passes `rootLayout` to `DistributionGoodsBindingsKt.bindSelectedGoodsList`. It stores its variables in `mHandler`, `mDataHandler`, `mPocketViewModel` and `mFragment`, and reads the bound text field from the pocket view model through `getSearchText()`. All of those names belong to the base binding class, the layout and the view model, and those have moved on. The view fields are now `goodsList`, `cancelView` and `confirmView`. The variable fields drop the `m` prefix. The text field on `DistributionPocketVM` is probably now reached through `getGoodsCount()`. The sibling bottom-bar bindings are being brought in line with their own renamed view-model accessors in the same way.

The fix is to rename and nothing else. Dirty-flag bits, masks and registration slots stay untouched. `setPocketViewModel` still calls `updateRegistration(2, …)` before storing and sets 0x4. `setDataHandler` still sets 0x20 and `setFragment` still sets 0x40. `setHandler` still touches no view, and `imageView` still gets `mCallback1`. I could also tidy the `searchText` local and its comments to match the new accessor. I'd rather keep that local name so the flag logic around it reads the same. The comment saying it reads `pocketVM.searchText` no longer matches the accessor, and that mismatch is worth a follow-up look. The `getGoodsCount()` accessor should also be checked to confirm it still returns the `ObservableField<String>` that the code expects.

The one real hazard is shadowing. `executeBindings` declares locals named `dataHandler`, `pocketViewModel`, `fragment` and `goodsList`. Once the fields carry the same unprefixed names, a plain `dataHandler = dataHandler` would read the not-yet-initialized local rather than the field, and would not compile. So each initializer has to read through `this.`, as in `this.dataHandler`, `this.pocketViewModel` and `this.fragment`. The click path has a local `handler`, so it needs `this.handler` as well.

`goodsList` is the sharpest case. The local is the `ObservableArrayList` of item view models, and the field is now the list view. `bindSelectedGoodsList` must receive `this.goodsList` as the view and the bare local `goodsList` as the data. Swapping them would either fail to compile or hand the adapter the wrong object. In the constructor, `this.goodsList.setTag(null)` is unambiguous, but I'll keep the `this.` form for consistency. The setters take capitalised parameters such as `Handler` and `PocketViewModel`, so they don't collide with the fields. `this.` is still clearer there.

Beyond this class, the layout XML IDs, the base class declarations and the view model accessor all need to agree with these names. Any other code that still references `rootLayout`, `tvCancel`, `tvConfirm` or the `m`-prefixed fields on this binding probably needs a sweep too. `SelectDistributionGoodsDialog` is a likely place to check for those.

A test should bind a pocket view model with a non-empty goods list and confirm that the list view, not some other view, receives the items through `bindSelectedGoodsList`. It should also replace the view model and check that the previous text field no longer triggers rebinds. It should set a data handler and fragment, execute the bindings, and check that the values actually reach the views, which catches any self-assignment caused by shadowing. Finally, it should click `imageView` with and without a handler set to confirm the null check still holds.